Today, when a fallback font is set for office conversion, it gets embedded whether or not it covers the document's characters, so output can quietly show missing glyphs. Users need a configurable limit on how many characters the fallback font may lack before conversion fails. The default must keep today's behaviour.

OfficeConvertOptions holds embedFonts, fallbackFontPath and the substituteFonts map, but nothing about how well the fallback font covers the text. So whatever uses fallbackFontPath probably embeds it with no check. I'm adding one integer option with a getter and a setter rather than a boolean "check coverage" flag. A single count lets callers choose between strict (zero missing) and tolerant (some missing), and a negative value means the check is off. I default it to -1 so existing callers keep embedding the fallback font as they do now.

The Javadoc needs to state the negative-means-disabled rule. The converter code that loads the fallback font still needs a look. It has to count characters with no glyph and fail when the count is above the limit. A value of exactly the limit passes. Tests should pin down that the default leaves conversion unchanged, that 0 rejects a font with even one missing glyph, and that a count at the limit passes while one past it fails.